The presenter's search methods are named `searchByKeyword` and `searchByCategory`. In practice, callers use them to refresh the goods list and to load the next page for a category. The names and parameter labels (`sort`, `page`) hide what each call does and what its arguments are, so the call sites are easy to misread. Both methods should be renamed to reflect refresh and load-more.

The presenter's two public methods currently forward keyword/category, sort and page straight to the model. The model names its parameters categoryId, offset and pageSize, and passes code 0 or code 1 to `search`. The activity calls the "keyword" method from refresh and tab selection with pageOffset reset or as-is. It calls the "category" method from load-more after bumping pageOffset by 10. So the names describe neither the arguments nor the intent. The labels sort/page are misleading too: the strings are an offset and a page size, which the doc comment should say.

I'm renaming to `refreshGoods` and `loadMoreGoods` in presenter and model together, rather than just relabelling parameters, so the refresh-vs-append intent is visible at call sites. Parameters become categoryId, offset, pageSize, still raw strings with no parsing or range checks. The activity's three call sites must switch over. Behaviour is unchanged: the same codes 0 and 1 reach `search`. A test should pin that refresh sends code 0 and load-more sends code 1, with the offset string forwarded exactly.